The JSON loader callbacks have misleading names. The activity-detail and shop-detail loaders report completion through a method named after category loading ("Fenlei"). The comment-posting loader uses the unclear "GZ" name. The all-store activity loader's callback has a misspelling ("Qaun"). Inside the activity-detail parser, the locals have opaque names as well.

This makes it hard to tell which activity callback handles which request. It also means an activity implementing several loader listeners could end up sharing one method between them. Each callback should be named after the data it delivers, with no change in behaviour.

Today json_huodongxiangxi starts a getJsonFile thread stored in a local called xiangxiXY. When the fetch finishes, it posts back to the UI thread and calls jsonListener.FenleiJsonListener() if a listener is set. getJsonData parses the root object into a local called jsonobject_NO1. It reads the "getlist" array and then the fields from acno through edtime, in order. json_zhuanguixiangxi declares the same FenleiJsonListener name in its own JSONListener, and its class comment mentions it. That is the core of the problem: two detail loaders announce themselves as category callbacks. If some other class also uses that name, which still needs a look, an activity implementing more than one of these interfaces would get one method covering all of them.

I'll rename the detail callback to XiangxiJsonListener in both json_huodongxiangxi and json_zhuanguixiangxi. I'll rename json_pinglun_Ro_fankui's GZJsonListener to PinglunJsonListener, and correct QaunguanhuodongJsonListener to QuanguanhuodongJsonListener. I'm renaming the interface methods rather than adding new ones alongside the old names. Keeping both would leave two entry points and keep the confusion alive.

While I'm in the parser, I'll give the locals descriptive names: data for the fetch thread and rootObject for the parsed root. The parsing logic itself does not change. The field order, the getInt handling of numeric strings, and the early stop on a missing key all stay exactly as the existing comments describe.

Every implementer has to follow the renames. ShopsMessage1 implements the shop-detail callback. ShopsMessage2 implements both the activity-detail callback and the comment-posting one. Whichever activities implement the all-store activity listener need updating too, and I still need to find them. Because these implementations carry @Override, a missed one fails to compile instead of silently never being called. That is the check I rely on.

Behaviour should be identical. A test should pin down a few things. The listener fires once on the UI thread after the fetch. getData still returns null on a failed request, since the activities guard against that. A payload missing "bgtime" still leaves shopname and edtime unset.